Uploading a post's media in the background service misbehaves in several ways. When no image has a local URI, the notification thumbnail gets paired with the last list position rather than the position of the image it actually shows. When the next item to upload isn't an image, or an image can't be encoded, the upload just stops quietly: the post is never reported as failed. The error toast is raised from the background worker rather than the main thread. A missing caption text crashes the upload instead of being treated as empty. These failures should be visible and consistent.

In the notification thumbnail logic, the service first scans `postMediaHolder.medias` for the last image whose `localUri` isn't `Uri.EMPTY`. When nothing matches, it falls back to the last image in the list via `last { ... }`, but it sets `lastImageIndex` to `medias.size - 1`. If the list ends with a non-image item, that index no longer points at the `Image` being returned. I'll compute the index with `indexOfLast` on the same image-type predicate so both refer to the same element. The edge case stays as before: if the list has no image at all, `last` still throws, and the comment already says so.

In the per-item upload, `imageMedia` is null whenever `nextMedia` isn't an image. Everything after that lives inside `imageMedia?.apply`, so a non-image item skips the upload entirely and nothing tells the user or the rest of the flow. I'll add an early check right after the cast: if `imageMedia` is null, call `notifyPostFailed(this, intent)` and return. That's better than trying to handle non-image types here, because this path only knows how to upload images.

When `resizeImageToBase64` returns null or empty, the code falls back to `""`, shows a toast, and sends nothing. It never reports the failure either. A `JobIntentService` runs `onHandleWork` on a worker thread, so the toast is probably being raised off the main thread, which can fail on threads without a looper. I'll post it through `Handler(Looper.getMainLooper())` and then call `notifyPostFailed(this@UploadMediaService, intent)`. Inside `apply`, `this` is the `Image`, so the service reference has to be qualified.

`text!!` is passed into `ImageUploadCallback`. If the caption is null, the upload crashes before anything is enqueued. Passing `text ?: ""` keeps the callback's non-null signature and treats a missing caption as empty. I should check that the callback and whatever it feeds don't treat an empty string differently from a real caption in some way that matters. I also need `notifyPostFailed` to be callable at both new sites with a `Context` and the `Intent`, and I'll confirm its signature. The new imports for `Handler` and `Looper` are needed too.

Tests should pin down several things. A media list ending with a video and containing images with empty URIs should produce a thumbnail index equal to the last image's position. A non-image next item should trigger the failure notification and send no request. An empty base64 result should trigger the failure notification and a main-thread toast. A null caption should still enqueue the request with an empty caption.